The scrolling news ticker misbehaves in two ways. A title that begins with the start mark but has no end mark causes a crash, because the code assumes the end mark is always there. A title like that should simply be shown in full. The auto-scroll also goes wrong over the view's lifetime. It keeps advancing after the view leaves the window. It does not resume when the view comes back. Loading data more than once can stack up extra scroll cycles. Scrolling should run exactly once while the view is attached.

The title handling checks only that the title is non-empty and starts with startMark. It then calls title.substring(0, title.indexOf(endMark)). If the endmark string is missing, indexOf returns -1 and substring throws. The comment says outright that endMark must be present. The fix is to add a title.contains(...) check on the home_newstype_endmark resource to the same condition. A title that fails the check then probably falls through to the plain display path and is shown whole. The comment needs to be updated to say so. The + 1 still assumes a single-character mark, so that part of the comment stays.

The scroll cycle in ScrollHandle reposts message 0 on every tick, and each tick also sends -1. Nothing stops the chain except removeAllData. onDetachedFromWindow does nothing beyond the super call, so the handler keeps running against a view that is off screen.

At the point where data is set, sendEmptyMessageDelayed(0, uptimeMillis) is called without clearing earlier posts. A second load therefore starts a parallel chain, and the ticker moves faster. I will call removeMessages(0) before every schedule. Detaching will remove message 0. Attaching will reschedule it, but only when mHorseNightContainer has more than one child. That matches the data.size() > 1 rule and leaves a single item still.

Tests should pin down several behaviours. A startMark title without the endmark must render fully without an exception. Setting data twice must leave exactly one pending message 0. After detaching, no message 0 may be queued. Reattaching with two or more children must queue exactly one.